The jackpot popup window no longer matches the current APIs of the community jackpot views and of `Reel`, so it breaks the build. It needs to set community jackpot amounts and show each reel's final result through those current APIs, so the popup works again.

The popup does two things. It writes each formatted community jackpot amount into the matching view by position, using a `jackpotValue` property assignment. For each reel in the spin event, it builds a `Reel` by passing `SlotMachineAdapter.items[reelIndex.toInt()]` and calls `showFinalResult()`. Both calls assume older APIs. The jackpot view probably exposes a `setJackpotValue` function rather than a settable property. `Reel` now takes an integer position instead of an adapter item.

I'll call `setJackpotValue(formatAmount(...))` directly and pass `reelIndex.toInt() - 1` to `Reel`. The icon value from `iconData` looks 1-based, while `Reel` likely expects a 0-based position, but I still need to confirm how `Reel` uses it. A value of 0 would give -1, so that case needs checking. A test should check that an icon value of n shows the item at position n-1, and that each community jackpot view shows the formatted amount at its own index.